The tag search contract no longer fits how results are loaded. Tag results are paged by the offset of the first post, picked by tag id and type, and sorted. The view must learn whether another page exists and when loading has ended, including when a request fails.

Today SearchPresenter offers a search by city id, search type, page index and page size. SearchView offers clearResults and showSearchResult(entity, isKey). SearchListByTagPresenter does not use these. It calls getUi().showResult(data, hasMore) and getUi().hideLoading(), and SearchView does not declare showResult. Whether hideLoading comes from MvpUi still needs a look. The isKey flag says nothing about paging, so the view cannot tell whether to offer load-more.

I will reshape the contract around the presenter's real flow. loadListByTag(start, keyId, type, sortType) replaces search. showTagData(list, hasMore) replaces showSearchResult. onLoadComplete replaces clearResults. getContext stays declared. I prefer a view-specific onLoadComplete to a generic hide-loading call, because it gives the view one signal to end both pull-refresh and load-more, on success and on failure.

The presenter moves to the new names. Whatever implements SearchView and any caller of search() must be updated too. A test should check hasMore:
- true for 20 items with PageSize 20
- false for 15
- false for a null list

It should also check that the error path shows the message and then calls onLoadComplete.